The channel lookup in AdManagerBuilder reads the HTTP response body on the main looper, which can block the UI thread on network I/O. Read errors are swallowed, so the caller never learns the request failed. Non-200 responses are silently dropped and their response is never closed. The body should be read off the main thread. Read errors and non-200 responses should be reported to the callback.

Right now onResponse checks for a 200 code and a non-null mainHandler, then posts a Runnable that calls response.body().string() and decodes the JSON with Gson. Reading the body pulls bytes from the network, so that work lands on the main looper. An IOException is only printed, and callback never hears about it. When the code isn't 200, nothing happens at all. The response leaks, and getChannelFailed is never called.

I'll read the body into a final String inside onResponse, before posting, since that already runs on the network thread. If the read throws, I report getChannelFailed with the exception text and return. The Runnable then only does the TextUtils check and the JSON decode, and that stays on the main looper as it does today. In the else branch I close the response. I call getChannelFailed only when the code really isn't 200, because that branch also runs when the code is 200 but mainHandler is null, and I don't want to report a failure there. A test should pin down that a non-200 response reaches the callback with the HTTP code, and that a body read failure reaches it too.